The server-synced clock can return wrong times during or after a sync. While a response is being handled, a caller of currentTime() can see the new local reference time paired with the old server timestamp, and a failed parse leaves the two out of step until the next sync. Both values should always change together, so that currentTime() never returns a mix of old and new sync data.

Right now the response callback writes the static syncElapsedRealtime as soon as the response arrives, before the body is parsed. It then updates serverTime and writes syncElapsedRealtime a second time, with nothing guarding either write. currentTime() reads both fields without a lock. So a reader running between those writes gets a new elapsed-realtime base next to the previous serverTime, and the result is off by however long has passed since the last sync. The failure path is worse: if parsing throws, the catch block only clears syncing. syncElapsedRealtime has already been overwritten, so every later read is skewed until a sync succeeds.

I'll keep the response timestamp in a local variable. The round-trip cost and the parse cost both still work from that local, so the arithmetic stays the same. The two shared fields are then written together inside synchronized (ServerTimeSync.class), and I'll make currentTime() static synchronized so it takes that same class monitor. I considered making the fields volatile, but that gives no consistency across the pair. Putting both values in one immutable holder would also work, but the lock is smaller and good enough for a call this cheap. A test should check two things. After a failed parse, currentTime() still tracks the earlier sync. Reads that run at the same time as a sync never mix old and new values.